The list of song IDs built for a query (for example, the play queue) is always sorted by title, ignoring case. It should follow the same song ordering the rest of the library uses, so that playback order matches what the user sees listed.

Right now `ids` runs "SELECT Lib._id" with `LIBRARY_FROM` and the caller's where-clause, then hard-codes " ORDER BY Lib.title COLLATE NOCASE". It turns the cursor into a `long[]` in that order. So any ID list produced here is title-sorted, whatever order the song views use. That is probably why a queue built from these IDs plays in a different order from the list on screen. I plan to swap the fixed clause for a call to `songOrder()`. It probably already exists and returns the ORDER BY the song listings use, including its leading space, but I still need to check that. Reusing it keeps the two orders from drifting apart. A second hard-coded clause here would just go stale again.

Edge cases: `songOrder()` has to return a complete clause, starting with a space, because it is joined straight after `a_ST_Where`. It must also refer only to columns reachable through `LIBRARY_FROM` aliases such as `Lib`. A test should check that `ids` returns IDs in the same order as the matching song cursor, including titles that differ only in case.